ListPagerAdapter, the pager adapter for the app manager lists, depends on unclearly named fragment classes and methods. It also accepts only AppManagerFragment pages. It never tells the pager which fragment belongs at a given position, so it cannot actually supply pages. It should work as a normal fragment pager adapter for any fragment list, while keeping its current page-count behaviour.

Right now the adapter extends i0_2 and takes a d0_2 manager. Its only override is c(), which counts pages. In mode 0 it returns items.size() and expects a non-null list. In any other mode a null list counts as zero. Nothing hands out a fragment for a position, so the pager has no page source. The element type is fixed to AppManagerFragment, which ties this list package to the ui package for no good reason. I'll move the class onto FragmentPagerAdapter and FragmentManager and rename c() to getCount() with the same mode switch. I'll also add getItem(position), which returns items.get(position). The other pager adapter is getting the same treatment. Typing the field as List<? extends Fragment> means existing callers with AppManagerFragment lists still compile.

One edge case remains: in a non-zero mode with a null list, getCount returns 0, so getItem should never be reached. The constructor call sites probably need a check to make sure they pass a FragmentManager. A test should cover the count for mode 0 and for other modes with a null list. It should also check that getItem returns the fragment at the given index.